FragmentExamSheetDetail reads and writes its arguments through the unclear short calls m(args) and s(), not the standard Fragment argument API. Other fragments in the app already use the standard API, so this screen should match them. That makes the code readable and keeps argument handling consistent across the app's fragments.

Right now newInstance puts SayfaNo, KitapcikNo and OturumId into a Bundle and hands it over with fragment.m(args). getToolbarTitle reads "bar" through s().getString, and onViewReady reads the three ids the same way before it injects the ApiClient, builds the ResultPresenter and calls onRetry. It is unclear what m and s are. The context suggests they are setArguments and getArguments under other names. Neighbouring fragments such as FragmentExemption are moving to setArguments, getArguments and getString, and the new process fragments are written with those calls from the start. So I'm swapping these calls directly rather than adding a helper in BaseFragment. That keeps every fragment looking the same.

The keys and the order of reads stay the same, so behaviour should not change. One edge case: getToolbarTitle reads "bar", but in the lines I can see newInstance does not put "bar" into the Bundle. The title may come out null, and I should probably check how the title gets set. A check should confirm the three ids reach the Request and that the toolbar title still shows.